On Cardano, the fee shown on the send screen before a send may not match the fee the sent transaction actually pays. Users should see, before confirming, exactly the amount that will leave their balance as fee. A test should hold the two equal.

Today the Cardano send test funds the wallet with 5,000,000 lovelace and sends 2 ADA. It then checks only that the fee actually paid falls within 155,381 to 200,000 lovelace. That is the linear minimum of a one-input, two-output transaction: 155381 plus 44 per byte. Nothing links this to what `gateway.estimateFee` returns for the same wallet, amount and receiver. The screen's estimate could come from a rougher guess, such as a guessed size or a flat number, and drift from what `send` builds. I need to check how `estimateFee` computes the fee today. It probably has to go through the same fee calculation as `send`, on the same inputs and change output, not a separate approximation.

In the test I ask for the estimate just before sending, and I work out the paid fee as 5,000,000 minus 2,000,000 minus the change at the change address. I compare it to the estimate exactly, as a BigDecimal with scale 6, since the estimate is in ADA. I keep the range check and the existing checks on balance, history and the insufficient-funds error.